In the coupon code entry view, tapping Apply with an empty or spaces-only code disables the Apply button permanently. No request goes out, so nothing ever turns it back on. The user is stuck unable to enter and apply a real code. A blank tap should leave the button usable.

Right now the click listener on mApplyButton sets isEnabled to false as its first action. It then trims the text into mCouponCodeText and dismisses the keyboard. Only if the code is not null or blank does it clear feedback, show the loading indicator and call onCodeSubmitted. The existing comment admits that a blank entry leaves the button disabled, since nothing in this path re-enables it. The comment says updateCodeResponse is what re-enables it after a real submit. It is never reached for a blank tap, because no request is sent.

The simplest fix is to disable the button only inside the non-blank branch, next to the loading indicator. I prefer that to re-enabling it in an else branch, because then the button never flickers off for a no-op tap. I also need to update the comment so it says a blank entry leaves the button enabled. A test should check that tapping Apply with a blank or spaces-only code leaves the button enabled and does not call onCodeSubmitted. It should also check that a non-blank code still disables the button until a response arrives.